Data store profiles loaded from the DataStore table carry only a name, so nothing can tell which JDBC driver a store uses. The new data service needs to list profile names filtered by a driver class. Each loaded profile has to record its driver class.

Today DataStoreProcessor runs SELECT_DATA_STORES, which reads only id and Name from DataStore. It builds each DataSourceProfile from the name alone and puts it in the profiles map by id. The new handler that answers profile lookups compares a requested driver class with each profile's driver class, so that value has to come from the table. The profile now has a two-argument constructor and getDriverClass. Here I add DriverClass to the select and pass column 3 into the new constructor. The one-argument constructor stays for profiles built from a profile.xml, where the driver class is null.

I extend this query rather than run a second lookup per store, because the loop already walks every row. This assumes the DataStore table has a DriverClass column, which still needs checking. A null DriverClass simply never matches a filtered request. A test should load rows with and without a driver class and check that getDriverClass returns the column value or null.